Injection call sites reach the app-level Dagger component through a locator that lives in several packages and comes in several forms: `getComponent()`, an untyped `get()`, and a generic `get<T>()`. One well-defined way to obtain the component is wanted, so every screen injects consistently and the old accessor can be retired.

In ManageTimeRulesActivity, `initPresenter` casts `ComponentProvider.getComponent()` to `AppComponent4` and injects itself. That injection has to happen first, because the presenter is built right after it from `mServiceBuilder.vasRepository`. Other screens and views do the same through different provider imports (`o.`, `common.`, `shared.`) and different method shapes. That is why the migration is hard to follow. I am standardising on `app.core.ServiceLocator.getComponent()`, keeping the explicit cast to the component interface at each call site. The generic `get<T>()` form in ManageCallForwardingActivity also becomes a plain call with a cast, so the Java and Kotlin call sites look alike.

The ordering must stay the same. Injection still runs before the presenter is built, and only the source of the component changes. For this file the change is just the import and the single call. The other screens, views and adapters that use the provider, including the onboarding fragments cast to `ApplicationComponent`, switch in the same pass. I should search for any leftover `ComponentProvider` references that still need migrating. A test should check that `initPresenter` injects `mServiceBuilder` before the presenter is created, with `ServiceLocator` returning an `AppComponent4`.